The paging method in BookDao names its first argument `page`, but the query treats that value as a row offset. A caller who passes a page number gets overlapping or skipped books. The signature should say plainly what it expects, so callers page correctly.

Right now `listBooksPage` builds "ORDER BY pickUpTime DESC LIMIT " + page + ", " + pageSize. In SQLite, `LIMIT a, b` skips `a` rows and returns up to `b`, so the first value is a row offset, not a page index. With the name `page`, passing 1 for the second page skips only one book, and the results overlap almost completely with the first page. The behaviour is fine; the name misleads.

I could keep the name and compute `page * pageSize` inside the method. That would silently change results for any caller that already passes offsets, and those callers probably exist. Renaming the parameter to `offset` changes no behaviour, and Java calls are positional, so nothing breaks at compile time. I still need to check each caller to confirm it passes a row count rather than a page number. A test should pin that offset 0 returns the first `pageSize` books by pickUpTime descending, and that offset equal to `pageSize` returns the next block with no overlap.